ResponseMapper's kind 0 path sends the input and function through NetworkSearchFolders.applyFunction, when it only needs to run the wrapped function. Kind 0 should call the Kotlin function directly, so this adapter stops depending on the search-folders class. Other kinds should behave as before.

ResponseMapper adapts a one-argument Kotlin function to an RxJava Function. In apply, kind 0 hands o and function to NetworkSearchFolders.applyFunction, and any other kind calls function.invoke(o) and casts the result to ChangeDisplayNameResponseDto. The kind 0 path only exists to run the function, so routing it through another class adds a dependency on NetworkSearchFolders that buys nothing. I will make kind 0 call function.invoke(o) and return the result without any cast. I leave the else branch and its cast alone.

The header comment needs updating too, since it names NetworkSearchFolders.applyFunction. If that helper does anything besides invoke, such as a cast or a null check, behaviour would change, so I need to read it first. Other callers of applyFunction probably still need a look before it can be removed. A test should show that kind 0 returns whatever the function returns, whatever its type, and that other kinds still fail with a ClassCastException when the result is not a ChangeDisplayNameResponseDto.